The multi-wheel popup has two display bugs. Rebuilding its wheels, for example when setting new data, leaves the old wheel views in the layout, so duplicate wheels pile up. Closing the popup when no dismiss listener is registered leaves the activity dimmed. Each rebuild should show only the new wheels, and every dismissal should restore the activity's normal brightness.

The method that rebuilds the wheels clears wheelViewArray, curIndexArray and lastIndexArray, then adds a fresh CMBWheelView to the lly_multiwheel LinearLayout for each entry in weightArray. It never detaches the previous wheels from that layout, so they stay visible next to the new ones. I will look up the layout first and remove every view in wheelViewArray from it before clearing the array. I am removing only the tracked wheels rather than calling removeAllViews, because the layout may hold other children that must stay. On the first build the array is probably empty, so the loop does nothing.

In onDismiss, activityAlpha(context, false) runs only inside the mListener != null block. Without a listener the dim overlay stays after the popup closes. I will move the call after that block so it runs on every dismiss, and update the comment to match. Cancel already restores alpha itself, and restoring it twice looks harmless, but I still need to confirm that. Tests should check two things. After setting data twice, the layout holds exactly weightArray.size() wheels. After dismissing with no listener, the activity alpha is back to normal.